The DesignToast calls across the chat, message and friends screens pass their duration as bare numbers, 0 or 1. A reader cannot tell which is the short duration and which is the long one. These calls should name the standard Android toast durations instead, so the intent is obvious and the calls are easier to maintain.

In the group chat screen, the permission result handler checks the last entry of grantResults. If the camera permission is denied, it shows please_allow_camera through DesignToast.makeText with the literal 0 as the duration and 2 as the last argument. The same pattern appears in the private chat, message and friends activities, which use 0 or 1. These literals probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since DesignToast takes a duration in that position. Still, I should confirm in DesignToast that it treats the value the same way before swapping in the constants. Replacing 0 with Toast.LENGTH_SHORT should then keep the behaviour exactly as it is.

I could add my own constants inside DesignToast. Using the framework's Toast constants is simpler, and every Android developer recognises them. This file needs an import of android.widget.Toast, and so do the other activities whose import lists lack it. I leave the last argument, the style index, as it is. This cleanup is only about duration. A test should check that the denied-permission path still shows a short toast with the same message and style.